Section icons in the navigation show as text glyphs such as ⌂, ★ and ⚙ instead of the drawn line icons used elsewhere. The icons should be drawn on their 24 by 24 grid in the requested colour. When a caller leaves the colour or the modifier at their defaults, those defaults should hold, which ties in with how icons are drawn across the app.

Right now showBackground hands off to SectionIconUi, which renders a Text holding the variant's glyph, or a bullet when there is no variant. It passes 0 for changed and ignores the defaults mask completely, so a caller that leaves the modifier or colour at its default still has whatever value arrived applied. I want the icon drawn by IconPainter in its IconVariant mode on a 24 dp canvas. I'll send it through a new SectionIcon composable: when bit 1 of defaults is set the modifier goes as null, and when bit 2 is set the content colour is used. With the glyphs gone, IconVariant becomes a plain enum and SectionIconUi is removed.

IconPainter draws on a grid that is already scaled to 24 units. Because of that, drawGridPath and drawGridLine should use the raw points, not rescale them through grid(), and the drawPath javadoc should say this. A test should check that the default bits pick the content colour and the bare modifier, and that a null variant still draws something.